The recomposition lambdas for the dialer keypad number display, and their siblings, still rely on a local RuntimeHelpers utility to derive the changed flags for the next pass. That duplicates what the Compose runtime already offers. The wanted outcome is for every one of these lambdas to use the runtime's own flag handling, so they all behave the same way.

NumberLambda.invoke re-runs DialerKeypadScreen.numberDisplay with the captured number, state, match and onPaste, wrapping the raw composer with Composer.of. It passes RuntimeHelpers.updateChangedFlags(changed | 1) as the flags argument. Some related classes, such as SearchRecompose, ButtonsRecompose and CallLogContentRecompose, call a differently named RuntimeHelpers.update(flags | 1). So the same job goes through two names on a local helper. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, which is the one Compose itself expects at recompose call sites.

I import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same changed | 1 expression, keeping the argument order and the UnitValue return unchanged. I could keep a thin RuntimeHelpers wrapper instead, but that keeps the duplication I want gone. Every sibling lambda gets the same edit. After that, RuntimeHelpers probably has no callers left, which still needs a check. A test should confirm that numberDisplay receives the same flags value as before for representative changed inputs.